The movie screen no longer compiles. It reads the stored phone number from the session as a property, and it hands its movie list to MovieItemAdapter as a plain list. The session accessors and the adapter's list parameter no longer accept that. The screen should build again and still load its first page and later pages of movies as before.

MovieActivity fetches movies in two places, once on first load and once per pagination step. Both calls to getContentItem pass sessionManager!!.phone with "mov", 0 and pageNumber. SessionManager now probably offers only explicit getters such as getPhone(), so the property read fails, and I replace it at both call sites. The other screens that read the phone or the pack values need the same swap, and the notes shown for them point the same way. Those other screens also build adapters, so MovieItemAdapter probably now takes a MutableList. Rather than change the type of listOfMovie, I pass listOfMovie.toMutableList() when the adapter is first built on a non-empty first page.

toMutableList() gives the adapter a copy, not a view of listOfMovie. So if pagination appends to listOfMovie and only calls notifyDataSetChanged, the new items would never show. I still need to check how the pagination path feeds MovieItemAdapter. A test should confirm the build, that a non-empty first page fills the RecyclerView, and that a later page adds its items on screen.